The "My" fragment and its response listener use misleading field names. The field called avatarView holds the my_avatar image, which actually works as a show/hide indicator driven by the server's response code. The real user photo sits in a field called avatarView2. Rename them so each name matches its role, with no change in behavior.

Right now MyFragent binds R.id.my_avatar to the package-visible avatarView and R.id.iv_user_image to the private avatarView2. Only avatarView2 gets a click listener and the rounded avatar via AppUtils.displayRoundedImage. MyFragentResponseListener reads the JSON "code", dismisses the loading dialog, and toggles fragment.avatarView: it hides the view when the code is 0 and shows it for any other code. So the view the listener touches is a notification marker, probably a feedback dot, not an avatar. The names suggest the reverse, and that is easy to trip over.

I'll rename the my_avatar field to feedbackDot and keep it package-visible, since the listener reaches into the fragment for it. The user-image field takes the name avatarView and stays private. I won't rename the layout ids, because that would widen the change. In the listener, the field reference and its comment both move to feedbackDot. Every use of avatarView2 has to follow, including the refresh path. The thing to verify is unchanged behavior: code 0 hides the dot, any other code shows it, and the avatar still loads and responds to clicks.